The activities still cast every `findViewById` result by hand, for example `(TextView)`, `(LinearLayout)` and `(ScrollView)`. The build now reports these as redundant casts, so the warnings drown out useful ones and the view lookups are noisier than they need to be. The casts should go from this podcast activity: its ad banner, recycler, track-info dialog fields, time and title views, and the ad reload in `onRestart`. The same cleanup is wanted in the other activities and base classes. Nothing the user sees should change: the same views are found, and the same null checks guard them.

Every view lookup in `Podcast1107` that is not held as a plain `View` casts the result explicitly. The banner in `onDelayedAdLoad` and the one in the main setup are cast to `LinearLayout`, the recycler to `RecyclerView`, and `currentTimeView` and `trackTitleView` to `TextView`. In the track-info dialog, each section's text view is cast to `TextView`, and the description's `scrollview` to `ScrollView`. `onRestart` casts the result inline before passing it to `AdLoader.loadAd`. The headings and dividers in that dialog are already held as plain `View`, so they never needed a cast.

The reason these casts are now flagged is that `findViewById` on both `Activity` and `View` is probably generic in the SDK the project builds against, returning a `T extends View` inferred from the assignment target. So the written cast duplicates what the compiler already infers. The lint and IDE "redundant cast" warnings stack up in this file and across the app. I want to drop the casts rather than suppress the warning, because suppressing leaves the clutter and hides real cast problems elsewhere.

For plain assignments and local declarations the change is mechanical, since the declared type of the field or local gives inference its target. Runtime behaviour is unchanged. The checked cast still happens, just implicitly at the assignment, so a wrong layout type would still fail the same way. The null checks around `titleText`, `artistText`, `scrollView`, `currentTimeView` and the others stay exactly as they are. The `final ScrollView scrollView` captured by the posted `Runnable` keeps its declared type, so the anonymous class still sees a `ScrollView`. The `(WindowManager)` cast on `getSystemService` is not a view lookup and stays.

The one spot that needs more care is `onRestart`. There the result goes straight into `AdLoader.loadAd(this, ...)` with no local variable. Inference then comes from the parameter type of `loadAd`, which is presumably `LinearLayout`. If `loadAd` has overloads whose second parameter differs in type, dropping the cast could make the call ambiguous or pick a different overload. I still need to look at `AdLoader`'s signatures before relying on this. The same concern applies to the inline calls in `DashboardActivity`, `RSSActivityBase` and `RSSContentActivity`, including the four-argument form with `AdConfig.AdPlacement.CONTENT`.

The other files want the same treatment so the warning disappears project-wide rather than from one class. `Radio4977` has several. It assigns `ImageButton` fields for play, pause and stop, and declares `ImageView` locals for the colour-filter pass. Both work with inference, because `ImageButton` is an `ImageView`, and the declared type decides what is checked. There are also `Rss57555`'s `SwipeRefreshLayout` and `PodcastPreferences`' `Toolbar` field. Once the casts are gone, the `LinearLayout` imports in some of these files may become unused and should probably be checked and removed to avoid a fresh warning.

There is no logic to unit-test here, so what matters is that the project compiles cleanly and the redundant-cast warnings for these lookups are gone. A quick smoke run should confirm nothing moved. That means the banner loads on start, on delayed load and on restart for expandable playlists. The track-info dialog should still show and hide each section and scroll the description. The time and title text should still update. If an instrumentation test for the track-info dialog exists, it is the one most worth running, since that method has the most lookups.